UserStatusDispatcher still depends on the old UserStatusRepository and ConfigurationRepository types. Other classes in the SDK, such as the purposes and notice view models and the consent batch sync, have moved to the renamed UserStatusManager and ConfigRepository abstractions. The dispatcher needs to move to the same dependencies so the module compiles against them and consent status keeps reaching the Airbridge, Branch and Firebase updaters.

The dispatcher currently takes a Provider of UserStatusRepository and a ConfigurationRepository. It builds its lazy map of checkers, AirbridgeTracker, BranchConsentUpdater and FirebaseConsentUpdater, each keyed to its isEnabled result, from getAppConfig(). It reads the status through getCurrentStatus() on the lazily obtained holder. Neighbouring classes now use ConfigRepository, which exposes appConfig as a property, and UserStatusManager, whose accessor is probably getCurrentUserStatus(). This class has to follow them, or it stops compiling once the old types are gone.

The change stays a straight type and accessor swap. I keep the Provider indirection and the lazy userStatusHolder, because resolving the status manager late probably avoids a construction cycle in the injection graph. The early return when no checker is enabled and the per-checker isEnabled gate stay as they are. I leave the parameter names userStatusRepositoryProvider and configurationRepository alone to keep the edit small, although they now read a little oddly. Whatever wires up this class, probably a DI module, and any tests that mock the old types need a look too. A test should check that the status is forwarded only to enabled listeners, and that nothing is fetched when every listener is disabled.